In the date/time wizard task, once one change has been applied, every later press of Next applies the date/time again, even when the entry and exit values match. That can push a stale time onto the system. Each Next should apply a change only when that comparison finds a difference. prepareToCommit should still report that a change happened at some point during this task instance.

The handler for Next reads the entry and exit timezone and Calendar values. It compares them field by field, down to the second, and sets the update field to true on any difference. Nothing ever sets update back to false, so after the first real change the "if (update)" block runs on every later Next. It sets the timezone and then the date/time from whatever the exit values are, even when they equal the entry values. The comments now say this "never assigns false" behaviour is deliberate, because prepareToCommit depends on that sticky flag.

I could add a separate sticky field for prepareToCommit, but that means touching its readers. Instead I keep one field. I save its value in a local applied, clear update before comparing, let the comparison decide whether to apply, and then set update to update || applied. That keeps prepareToCommit's view unchanged. The restore has to run even when applying throws, and the catch is inside the block, so that holds. The comments need rewording. A test should check that a second Next with identical values applies nothing, while prepareToCommit still reports the earlier change.